In the relative-selection fragment, the method that fetches Sehaty Online information keeps its endpoint URL in a local variable named as if it were a login URL. This misleads anyone reading or debugging the request. The variable should be named after what it actually holds.

GetSehatyOnlineInformation reads UrlClass.GetSehatyOnlineInformation into a local called loginUsingSehatyOnlineUrl. The log tag beside it already says "_getSehatyOnlineInformationUrl", so the name and the tag disagree. The cause is probably a copy of a login-request method in which the local was never renamed. Alongside this, I'm renaming locals in other fragments whose names don't match what they hold, such as stringRequest for a JsonObjectRequest and requestTag for a URL. I'll rename this one to getSehatyOnlineInformationUrl so it matches both the URL constant and the log tag.

The local is used in only two places: the Log.d call and the URL argument to the POST JsonObjectRequest. Both need the new name. The JSON body, the spinner call, the listeners and the request itself stay as they are, so behavior doesn't change. No new test is needed. A compile plus a quick check that the call still logs and posts to the same URL should be enough. I should still look for any other leftover "login" names in the method.